Almost every screen that talks to the backend builds its own POST request in the same way. It formats a query string, encrypts it into a single field `p`, adds an error handler that shows the "failed to connect to server" alert, and queues the request under the endpoint's name. The at-home sensor alert history screen is one of many copies. The copies drift apart: some dismiss the progress dialog on failure and some don't. I want each screen to state only its endpoint, its query and what it does with the answer, and to get consistent failure handling.

Right now NSOKAthome builds a Volley StringRequest against app().serverURL() plus "get_sensor_alert_list_athome.php". It overrides getParams to put Utils.encrypt(param, app().encryptKey()) under "p". On error it shows R.string.alert with R.string.failed_to_connect_to_server, and it queues the request under the endpoint name. LEDMenuActivity and JoinReAuthActivity repeat the same block almost word for word. JoinReAuthActivity also calls app().dismissDialog() in its error path, and the others don't.

I'll give AbstractActivity a protected post(endpoint, param, listener) that builds the request once. Its error listener dismisses the dialog and then shows the alert, and it tags the request with the endpoint. A per-activity error callback would keep some flexibility, but none of these callers does anything beyond the alert and the dismissal. Dismissing a dialog that isn't showing is probably harmless, but I should check that in app().dismissDialog(). In NSOKAthome the success listener stays as it is: it parses the list, notifies the adapter and toggles history_empty. The query string moves into the call, so the imports for Request, VolleyError, StringRequest, Utils, HashMap and Map go away.

NeconGuideReceiver is a BroadcastReceiver, not an activity, so it can't use the helper and keeps building its own request. Every activity that posts this way needs the same conversion, while SettingManualIPCam already calls post. A test should pin down three things. The request goes to serverURL plus the endpoint, with exactly one encrypted "p" field built from the same query string. The queue tag equals the endpoint. A network failure on the history screen shows the connect-failure alert.